The hand-written view binding classes, including the recharge screen's ActivityRechargeBinding, do not use the standard AndroidX view binding types. They implement an interface called a_2 from a package named t1, and they find child views through k_2.i, which is imported from androidx.appcompat.widget. Neither name says what it does, and neither is a public part of the libraries the app depends on. That makes these classes hard to read and fragile against library updates. I want these binding classes to rely only on the standard view binding library, while keeping their behaviour exactly as it is today.

Today ActivityRechargeBinding declares that it implements a_2, imported from t1. Its bind method runs a labelled missingId block. For each expected child it sets id to an R.id constant, such as cl_top_assets_layout, include_pay_way or title_bar. It then casts the result of k_2.i(rootView, id) to the expected view type, and breaks out of the block if the lookup returns null. The include_pay_way view is the one nested case: it is not kept as a raw view but wrapped through ItemRechargeFootLayoutBinding.bind. The names a_2 and k_2.i are unclear. The only thing that tells me what they do is how they are used: one is the interface a binding implements, the other is a lookup of a child by id inside a root view.

Those two roles match the AndroidX view binding library exactly. The interface is androidx.viewbinding.ViewBinding, and the child lookup is ViewBindings.findChildViewById. Both are stable public API. So I will import those, make the class implement ViewBinding, and replace every k_2.i call with ViewBindings.findChildViewById. The arguments, the casts, the null checks and the break missingId flow all stay as they are. I could instead rename or wrap a_2 and k_2 in the project, but that keeps a private copy of something the library already provides. Switching to the real types is smaller and makes these classes look like what the build's own view binding generator would emit.

The main behaviour to protect is the null handling. findChildViewById returns null when the id is absent, so each existing "== null then break missingId" check keeps its meaning. Field types and the order of the lookups do not change. I still need to check what follows the block, probably a thrown exception that names the missing resource id. I also need to confirm that the class already provides getRoot() returning a View, since ViewBinding requires it. If a_2 named that method differently, the method must be renamed here as well.

This is not a one-file change. The same pattern, with the same two imports and the same lookup calls, appears in the other binding classes. XsInfoBinding uses nested "!= null" checks instead of breaks. AgentActivityBinding and FragmentLiveBinding follow the same flat style as this class. All of them need the same treatment so that nothing still refers to a_2 or k_2. I also need to search for other code that uses a_2 as a type, for example a base activity or fragment whose generic bound is the binding interface. Those places probably need to move to ViewBinding too, or the bindings will no longer fit them.

I also need to verify that the viewbinding artifact is on the compile classpath of this module and of the other modules involved. It is likely already there if view binding is enabled, but that still needs a look. If a_2 and k_2.i end up with no remaining users, they can be deleted afterwards, though I will treat that as a separate cleanup.

For testing, the first bar is that every module compiles with no reference left to t1.a_2 or androidx.appcompat.widget.k_2. Beyond that, a test should inflate the recharge layout and call bind. It should check that each field, including the nested includePayWay binding, resolves to the expected view type. It should also check that a layout missing one of the ids still fails the same way it does now, rather than returning a partially filled binding.